In MensagemBomba, both salvarMsgDeBomba and the block that writes for the friend's id copy the id through a needless intermediate variable named umIdUsuarioAmigo before using it as caracteres. That makes the code harder to read. The wanted outcome is simpler code that behaves exactly the same.

In salvarMsgDeBomba, once getId() is known to be non-null, the value goes into umIdUsuarioAmigo and is then copied straight into caracteres. Nothing else uses umIdUsuarioAmigo. The later block guarded by getIdAmigo() != null does the same thing with the friend's id. In the first method the name is also misleading, since the value is the user's own id and not a friend's. I want to assign the getter result directly to caracteres in both places. I am keeping caracteres rather than renaming it, because the charAt calls further down already use it.

Behaviour must not change. The null checks stay as they are, and an id shorter than six characters still makes charAt throw StringIndexOutOfBoundsException, which the existing catch prints, so nothing is written. No other code needs to change. A test should pin down that a null id skips the write, that a short id writes nothing, and that a valid id still produces the same letters as before.